Battle event messages from the server reach the client with nothing usable in them. The server sends each event with the battle's base info and the Smoba event type, but our BattleEvent message declares no fields. Both values end up only as unknown bytes. Code that reacts to these events, such as the Smoba 1v1 match floating window, cannot tell which battle an event belongs to or what happened. BattleEvent should expose both values and keep them when the message is serialized again or merged, so the match UI can react to them.

Right now BattleEvent has no fields at all. Its writeTo and getSerializedSize only handle unknownFields, the VISIT case returns this without merging anything, and the stream parser routes every non-zero tag to parseUnknownField. So a server payload with field 1 (a YoloBattle.YoloBattleBaseInfo message) and field 2 (an int32 event code) parses without error, but nothing can read those values. The fix is to declare those two fields following the same lite pattern used by the other generated messages in this project.

I track presence in a bitField0_, with bit 0x1 for baseInfo_ and bit 0x2 for smobaEvent_. writeTo and getSerializedSize then emit only fields that were actually set, so the encoding of an empty event stays the same. getBaseInfo returns YoloBattleBaseInfo.getDefaultInstance() when baseInfo_ is null, so callers never have to null-check. smobaEvent_ stays a plain int rather than a typed enum. That keeps unrecognised event codes intact, and the caller can probably map the value to SmobaBattle.SmobaBattleEventType itself.

The parser reads tag 10 as a length-delimited message. If baseInfo_ is already set, the new value is merged into it through toBuilder().mergeFrom(...).buildPartial(), which matches proto semantics for a repeated singular message field. Tag 16 reads an int32 and sets bit 0x2. In VISIT I use visitMessage for baseInfo_ and visitInt with both presence flags for smobaEvent_, and I OR the other message's bitField0_ only when the visitor is MergeFromVisitor.INSTANCE. One thing I still need to look at is whether the Builder for BattleEvent needs setters for these fields so tests can build events. The YoloBattleRouteInfo move to CMatchUserInfo entries and the Kotlin view switching to BattleProto are related work, but they don't affect how this class encodes.

A test should build or parse a BattleEvent with both fields and check that getBaseInfo and getSmobaEvent return the sent values. It should also check that reserializing gives the same bytes. An event with neither field should serialize to an empty payload and return the default base info and 0. Two concatenated payloads that each carry field 1 should merge the base info instead of replacing it. Fields other than 1 and 2 should still go through as unknown fields.